The symmetric encrypt and decrypt path in SymmetricCipher no longer compiles. The native wrapper's WRP_ICBC_Symetric_encrypt call now returns a result object, not a plain int status code. The cipher should work with that new return shape so encryption and decryption keep producing correct output.

Today SymmetricCipher picks an algorithm id through SansceAlgHandle.selectAlgId from the algorithm, padding and mode. It then declares an int resultCode and, in encrypt mode, assigns it from icbc.WRP_ICBC_Symetric_encrypt(input, algId, iv, plainKey, 0, null). The native utilities side has changed so that this call now hands back an ICBC_SWSOFT_JNI_CIP object. The int variable no longer matches, so I import ICBC_SWSOFT_JNI_CIP and retype resultCode to it. The decrypt branch probably goes through a matching call and needs the same typing.

The code after the branch still needs a look. Anything that compares resultCode to a success value, or reads output from a separate buffer, has to use the object's status and data instead. I should also check what happens when the object comes back null or carries an error, and map that to ParmErrorException or whatever was thrown before. A test should round-trip encrypt and decrypt across the supported padding and mode combinations, and cover a failing native call.